The account calls in AccountApi2 (setPassword, register, requestVerifyCode) return a project-specific RxFlowable wrapper, while the networking layer is moving to standard RxJava 2 observables. Callers therefore see a mix of incompatible reactive types. All of these account operations should expose the standard RxJava Observable so they line up with the Retrofit service and the other repositories.

AccountApi2 builds each request bean and hands it to ApiClient.createRetrofit() and the service's resetPassword, register, or verify-code method. The declared return type is RxFlowable. The ApiService interface is being retyped from BaseObservable to io.reactivex.Observable. LoginRepository, LoginRemote, VerifyCodeRepository and AccountApi get the same treatment. After that, RxFlowable no longer matches what the service returns. I could wrap or convert at this layer, for example with toFlowable, but that would keep a second type alive and add backpressure semantics these single-shot HTTP calls don't need. So I retype all three methods to Observable and import io.reactivex.Observable. The request-building logic stays untouched.

AccountApi2 implements AccountDataSource, so that interface's signatures probably need the same change, and I still need to check it. Any presenter or observer that subscribes to these results must accept an RxJava 2 Observer. The verify-code observers and BaseObserver are being rebased onto BaseSubscriber, and whether that fits still needs a look. A test should pin down that each method returns an Observable that emits the service's response unchanged and carries the same request fields as before.